On the smart list page, when the cart details come back without an item list, the code that refreshes the product and recommendation adapters stops early. Any adapters still left to process are skipped and keep showing stale cart state. A missing item list should count as an empty cart, so every adapter still gets its refresh and the rows show current quantities.

In three places the code loops over adapters with forEach and reads the cart items with an elvis `?: return`. Inside a forEach lambda, a bare `return` is a non-local return, so it leaves the whole enclosing function, not just the current iteration. The existing comments already say so: a null item list skips any adapter still to come, including the text adapter. The earlier branches in the same lambdas use `return@forEach`, so this mismatch is probably an oversight rather than a deliberate choice. I could switch the elvis to `return@forEach`, but that would also skip the rest of the current adapter's work, and the comments make clear a redraw is expected to follow. Treating null as empty with `orEmpty()` keeps the per-item loop as a no-op and lets the code after it, including the full redraw, run for every adapter.

With an empty list, no row gets a per-item notification, because the loop body never runs. I'm updating the comments to match the new behaviour and changing the third site the same way. A test should pass a cart response whose items are null, with several adapters present, and check that each adapter, the last one included, still gets refreshed.